The item bindings still declare their click handler as the old `listeners.CharacteristicsHandler`. Callers now supply the `app.listeners2.ItemClickListener` type, so these bindings can't accept it. `InterestTopicItemBinding` should take that handler type, the same as the other bindings.

Right now `InterestTopicItemBinding` keeps its handler in the public `mHandler` field, typed `listeners.CharacteristicsHandler`. The abstract `setHandler` takes that same type. The app is moving its item click handling to `app.listeners2.ItemClickListener`. `AchievementBadgeItemBinding`, `CommentsBindingBase`, `ShopSearchProductBinding` and the other bindings are being switched at the same time. If this class stays on the old type, it will reject the new listener and block the migration.

The fix is to retype both the field and the abstract setter. An adapter that wraps one interface in the other would only add an indirection. The field must keep its type in step with the setter, or the implementing subclass will not compile. The subclass that implements `setHandler`, its `setVariable` cast, and every layout or adapter that passes a handler still need a look. I also have to check whether `ItemClickListener` has the click method those callbacks call. A compile of the binding classes, plus a test that setting an `ItemClickListener` stores it in `mHandler`, would pin this down.